The disk cache hashes each key into a file name, but the bytes it hashes depend on the device's default charset, and only part of the encoded key gets hashed when it contains non-ASCII characters. Keys with such characters can collide or map to different files across environments. File names should be derived from the whole key, the same way everywhere.

The hashing method in DiskCache turns the input string into bytes with the platform default charset. It then feeds the digest only the first input.length() bytes. length() counts UTF-16 chars, not encoded bytes. For a key containing multi-byte characters, the byte array is longer than the char count, so the tail of the key is silently dropped from the hash. Two keys that differ only near the end can end up sharing a cache file. The default charset can also differ between environments, giving different names for the same key.

I'll encode explicitly with StandardCharsets.UTF_8 and hash the entire array, with no offset and length arguments, so the hashed byte count can't drift from the array length. ASCII-only keys encode to the same bytes in UTF-8 as in common default charsets, so their cache file names probably don't change. Names for non-ASCII keys will change, so existing entries for them are effectively orphaned. That is acceptable for a cache. The leading-zero behaviour of toString(16) stays as it is. A test should check that two non-ASCII keys sharing a prefix and differing only at the end get different names. It should also check that an ASCII key's name matches its known MD5 hex without leading zeros.